Login failures are always reported to analytics with the method "email", even when the user signed in another way, such as through the Facebook flow. Failure events should carry the login method that was actually used, matching what successful logins already record. Without this, failure rates per login method cannot be told apart.

The login call in the presenter already has a loginMethod in scope and hands it to handleSuccessfulLogin on success. The error path uses the method reference this::onLoginError, so onLoginError only gets the Throwable. It then calls mTracker.trackLoginFailure with the literal "email". Because of that, every failure, whatever the method, is tracked as an email login. The comment about reversing disableViews from the Facebook flow suggests non-email logins do come through here.

The simplest fix mirrors the success path. I give onLoginError a loginMethod parameter, swap the method reference for a lambda that passes loginMethod along, and forward that value to trackLoginFailure. I prefer this to storing the method in a field, since a field could go stale between attempts. The rest of onLoginError stays as it is: enabling views, hiding progress, extracting the error code, and handling the "618" message. I still need to check whether anything else calls onLoginError. A test should start a login with a non-email method, make it fail, and check that trackLoginFailure receives that method and the extracted error code.